The analytics facade no longer builds against its collaborators and cannot be created by the dependency graph. It is marked as a singleton, but its constructor is not injectable, so the injector cannot provide it, or the local-tracker wrapper that depends on it. The trackers provider now exposes its tracker lists as properties instead of getter calls. The facade interface now expects typed location parameters instead of a loose list of anything. Events can also carry a missing name or missing parameter entries. The facade should compile, be injectable, and send events without failing on those gaps.

Today AnalyticsTrackerFacade takes an ITrackersProvider and an IOrderOriginInterceptor through a plain constructor. It reads the provider through getBaseTrackers(), getLoggerTracker() and getTrackers(). trackLocation takes parameters as List<Any>. trackEvent maps every entry of event.params to a key/value pair, and when two share a key the later value wins. It then passes event.name straight to each active tracker. The wrapper AnalyticsTrackerFacadeWithLocalTracker injects this class directly, so both need @Inject constructors for the graph to resolve. The same is happening to repositories elsewhere in the project.

The provider's API has probably moved to Kotlin properties: baseTrackers, loggerTracker and trackers. I switch the three call sites to those and keep their order. The trackers property still has to be declared above the filtered lists, since property initialisers run in declaration order. initialize() still reads a separate trackers collection from the one behind the base list, so the comment there about the two being separate calls still describes the behaviour. Its getter names should probably be updated to match. For trackLocation I take List<Param> to match the interface and the wrapper. Both forward the list unchanged, so nothing else in the body depends on the element type.

On events, params can probably now hold null entries and name can be null. I considered throwing or dropping the whole event when something is missing. But a stray null entry shouldn't cost us the remaining parameters. So I drop null entries with filterNotNull before building the map, and send orEmpty() for the name. That means an event without a name still reaches the trackers, under an empty string, rather than crashing the call. The duplicate-key rule, where the later value wins, is unchanged because the map is still built in list order.

Callers that build Event or pass location parameters will need a look, since anything passing non-Param values will no longer compile. Tests should check several things. The facade and its wrapper resolve from the injector. trackEvent skips null parameter entries but keeps the rest. A null name arrives as an empty string. Duplicate keys keep the later value. trackLocation still forwards a Param list through the interceptor path.